When a device declares a camera flash but the camera cannot actually be opened, starting the flashlight blinking still proceeds as if it had worked. Also, after the activity pauses, the toggle button and internal state still say it is on. Both cases should leave the flashlight cleanly off and consistent.

Right now the blink-start method opens the camera inside a try whose catch is empty, so any failure is swallowed. Execution then carries on to create the Handler and the TorchToggleTask and start the toggling, presumably on blinkTimer. That timer would then drive a camera that was never obtained, which probably fails on its first tick. I want the catch to cancel blinkTimer, set it to null and return. That way no task is ever scheduled and stopBlinking later has nothing left to undo. I prefer this to guarding inside the task, because the failure is known up front. The test should declare FEATURE_CAMERA_FLASH with no openable camera, click the toggle twice, and assert that blinking ends false.

onPause calls stopBlinking, but it leaves blinking and torchOn true and the button showing its active state. After resume, the next click would then read stale state. So after stopBlinking I also reset the button background to flashon_unpess and clear both flags.